The host-view interface that the fragments call has method names that do not match what they do. For example, the promotion banner fragment seems to "show images, show loading and clear results" when it really stops progress, locks the drawer and hides the app bar. The names should describe the real behaviour so fragment code reads correctly and is not misused.

Right now the banner fragment's close button calls showBanner(null) and its image calls showBanner(banner). On view creation it calls showImages, showLoading and clearResults. Going by how the host uses them (a comment in Main says the progress overlay is hidden again "through showImages"), these actually stop the progress overlay, lock the drawer and hide the app bar. The banner call goes home and opens the banner. The cause is only naming. Much of SearchView is misleading in the same way, for example showKeyboard2 for an unauthorized sign-out and showQuery for requesting sign-in.

I am renaming the interface methods to describe their behaviour: stopProgress, lockDrawer, hideAppBar and goHomeAndOpenBanner. I am not adding comments or keeping the old names as deprecated aliases, because aliases would double the interface and keep the confusion alive. This is a pure rename. Call order and arguments stay the same, including the null on close. Every implementer and caller has to move with it: Main, AppBlockedFragment, SignInFragment and other fragments. The Main comment that still mentions showImages needs a look. A test should check that on view creation the fragment stops progress, locks the drawer and hides the app bar. It should also check that close passes null and tapping the image passes the fragment's banner.